The home-page fragment is hard to read and maintain. Locals and fields carry meaningless names such as numbered adapters and lists, single letters, and capitalised names that look like constants. A network check compares against a bare number, layout sizes use a magic -1, and there are redundant casts and throwaway temporaries. I would like the file cleaned up so that names describe what each thing holds and framework constants replace literals. Behaviour must stay exactly the same: the same grids, URLs, download trigger and layout results. This is a readability pass so later changes are easier and safer.

This fragment builds the home page. It fills four grids with four adapters, sets up a WebView, opens various web pages from grid clicks, and checks the network before a download. The logic works, but the names hide intent. The fields adapter1 to adapter4 only make sense once you trace which grid each one is bound to, and in initData the locals list1 and list2 mean different grids in the HW branch and the other branch. I want every rename to follow the grid it serves, giving topAdapter, secondAdapter, thirdAdapter and bottomAdapter, plus matching secondList, thirdList and topList. That way onItemClick's switch on parent.getId() reads correctly at a glance.

The network check compares NetworkDetectorUtil.getNetworkType against 1. In Android, ConnectivityManager.TYPE_WIFI is 1, so using that constant keeps the comparison identical and says what it means. I still need to confirm that getNetworkType really returns ConnectivityManager type codes and not some private numbering that happens to use 1 for Wi-Fi. If it has its own scheme, the constant would be misleading even though the value matches. In the same way, the -1 width passed to LinearLayout.LayoutParams is MATCH_PARENT, so I name it directly, and the value does not change.

Several other spots only need tidying. findViewById already returns View, so the (View) casts on view_vip_center and view_share do nothing. The (PageFirstBean) casts in onItemClick can go if PageFirstAdapter.getList() is declared as returning List<PageFirstBean>. I need to check that signature, because if it returns a raw List the code won't compile without the cast. The login branch builds a local called URL and then copies it into url. Assigning url directly inside the try keeps the same behaviour: if URLEncoder.encode throws, url is left untouched in both forms. The isOldUser temporary before the return can also collapse into a direct return.

For the remaining renames I have to watch for shadowing. user1 becomes credentials in each branch of the umengString chain. Each branch is its own block, so reusing the name is fine. The mentality branch and the later psychological-test method turn their local URL into url. Inside onItemClick the taohuafenxi branch already declares a local url in its own block, so there is no clash there. I should still confirm that no field named url is shadowed in a way that matters. It is only read from within the same block, so reading it keeps the same value. The others are plain renames: intent2 becomes intent in its click listener, i becomes fadeHeight in the scroll callback, qiHour becomes chineseYear (it holds the result of getChineseYear), ResultCode becomes resultCode, and the WebSettings variable w becomes settings.

Since the change adds a ConnectivityManager import, I should make sure nothing else in the file already defines that name. Beyond that, nothing outside this file should be affected. The renamed adapter fields are private, so no other class can refer to them, though a quick search for adapter1 to adapter4 across the project is cheap insurance against reflection or generated bindings.

Because the goal is no behaviour change, tests should pin down the existing behaviour, not anything new. A test should check that the Wi-Fi branch still starts the download when XiazhaFangShi is "DOWNLOAD" and the network type is Wi-Fi, and skips it otherwise. It should check that each grid's click resolves the bean from the adapter bound to that same grid, in both the HW and non-HW setups. It should also check that the ad view ends up full-width with the computed height or zero height, depending on MyUtil.isShowAliUCPay.